RemoveEntryAction does not line up with the types it really works with. Its base class and the registry type it casts the store's primary object to are out of step with the rest of the code. It should use the shared Lambda base and the real registry type, so that removing an entry compiles and acts on the right collection.

Right now RemoveEntryAction extends tx0. When enabled is set, it takes the store's primary object, casts it to EntryRegistry, locks on its lock, and removes key from entries. It then returns am2.a. Other lambda-style classes next to it, such as TaggedLambda2, are moving from tx0 to kotlin.jvm.internal.Lambda, so this class should follow. The object held in TaggedHolder.primary is probably the ly1 registry, and ly1 keeps its map under providers rather than entries. I cast to ly1 and remove from providers.

I still synchronize on the registry's lock so the removal stays guarded as it is now. The enabled check and the am2.a return value do not change. A disabled action must still leave the registry alone. A test should check two things: an enabled action removes exactly the given key from ly1's providers, and a disabled one leaves providers unchanged. I also need to confirm that ly1 exposes lock and providers where this class can reach them.